ContentInteractor no longer builds. Shared code has been reorganised: the app's date/time type now lives in the datetime package, the user-name lookup sits with the other domain lookups in app.domain, and the comment mapping and page-view event helpers have new call forms. The interactor still points at the old locations. It needs to compile against the current layout while keeping its behaviour: comment loading, the once-per-key counter sends, and comment posting with the current date.

Right now the interactor imports AppState from state and GetUserName from usecase. checkToken maps the response with a toDomainComments extension. Both counter methods build their event with PageViewEvent.create. The comment-posting call stamps the date by passing AppState.currentTimestamp() into DateFormats.formatDefaultDate. All of these point at locations or call forms that have moved. Elsewhere, AppState is now imported from datetime and used through AppState.Companion.now() and AppState.fromMillis. Comment mapping is exposed as static CommentMapper functions, so this file has to follow the same layout.

This is a repair, not a redesign. I switch the imports to datetime.AppState and app.domain.GetUserName. I call CommentMapper.toDomainComments(response) directly instead of the extension, and PageViewEvent.Companion.resolve with the same category, action and language arguments. For the post timestamp I take the current time from DateFormats.currentTimestamp(), which keeps creating and formatting the date in one place. I still need to check that this returns the type formatDefaultDate expects.

The dedup logic stays untouched. markSeen still runs on the same keys, parentId+id+action for playlists and id+action for other content, and it still runs before the API call, so a failed send is not retried. I also have to check that resolve returns an event with the same label as create did for each category and action pair. If a label drifts, counters on the server go wrong without any error. Tests should cover that mapping for LECTURES and at least one other category. They should also check that a repeated key returns success without hitting the API, that checkToken yields the same domain comments as before, and that the posted date is formatted with the default format.